The main screen's awakening logic repeatedly casts the screen's menu field to MainMenu before asking it for the soul requirement. The screen is already declared over MainMenu, so the field is already typed as MainMenu and every one of these casts is redundant noise. This happens in the init-time eligibility flags, the click handlers for both awakening buttons, and the showAwaken check. I'd like those redundant casts gone so the awakening code reads cleanly. It should behave exactly as it does now, with no change to which awakening options appear or when requests are sent.

VoidMainScreen extends AbstractContainerScreen<MainMenu>, so f_97732_ is already typed as the screen's generic menu type, MainMenu. Even so, every call to getSoulRequirement goes through an explicit ((MainMenu) f_97732_) cast. That happens when canAwakenTDL and canAwakenTH are set after computeEvolutionProgress. It happens again in the mouse-click handler that re-checks eligibility for awakeningTDLBtn and awakeningTHBtn before sending RequestAwakeningPacket, and in showAwaken. The cast never changes the type, so it only clutters long lines that already carry a boolean and a method call.

The simplest fix is to call f_97732_.getSoulRequirement() directly at all six sites. I'm not pulling the requirement into a local or a helper. The click handler and showAwaken deliberately re-evaluate live rather than trusting the cached flags, as their comments say, and I want to keep that exactly as it is. The arguments to RaceHelper.canAwaken, the button names, the packet contents and the control flow all stay identical. Only the expression that produces the requirement gets shorter, and it resolves to the same method on the same object.

There is a matching cleanup in neighbouring files. Other code wraps a single translation argument in new Object[]{...}, which varargs handles on its own. It also has (int) on a literal 9 and (float) on arithmetic already being assigned to a float. I'll tidy those the same way so the pattern is consistent. None of this should change behaviour, so there is nothing new to test. A compile check is the useful one, plus a quick look that both awakening buttons still appear and fire under the same conditions as before.